The customer-lookup test in SuspendLambdaRunnerTest builds its error reporter from a class imported out of the shaded Tink protobuf package, and records events into a local list. A test should not lean on a shaded internal of a third-party library, and this one exercises a fake rather than the reporter the app really uses. The test should run against the project's real log-backed error reporter and check that a failed integrity-manager preparation is actually reported, keeping the existing checks on mapped replies.

Right now the test makes a reporter from `n1_2`, which it imports from `com.google.crypto.tink.shaded.protobuf`. The lambda appends each event to `reported`, and the test asserts that list contains only `ok.c_2.LINK_NATIVE_FAILED_TO_PREPARE_INTEGRITY_MANAGER`. So the test depends on a shaded class whose name is unclear and could change with any Tink update, and it never touches the reporter production wires into `wi.a_2`. I want to pass `analytics.LogErrorReporter()` in its place and verify the result through what it logs.

That reporter probably writes through android.util.Log, so the class needs `@RunWith(RobolectricTestRunner::class)`, which lets me read output with `ShadowLog`. I can then assert that `ShadowLog.getLogsForTag("ErrorReporter")` maps to exactly one message: the event name followed by " {}". I am inferring that tag and format, meaning the event's string form, a space, then an empty params map. Before relying on it I should look at `LogErrorReporter` and confirm it logs under "ErrorReporter" and builds the message this way. Comparing against a whole list, not just checking containment, also pins down that the two successful lookups report nothing and the failure reports only once.

The other assertions stay as they are: `ui.a0_2("acct")` maps to a `wi.d_2` whose `a` is "acct", `ui.b0_2.a` maps to `wi.e_2.a`, and a preparer built with project number 0 gives a `wi.c_2`. Putting the whole class under Robolectric slows down the other tests in it but should not change what they do. ShadowLog is reset for each test, so logs from the other tests cannot leak into this assertion. With the Tink import gone, nothing else in the file needs it.